Composable restart lambdas such as CheckboxContent still type their captured modifier as the project-local ComposeModifier, not the standard Compose Modifier. This blocks passing ordinary Compose modifiers through and keeps the UI code apart from the Compose API. The modifier type should be Compose's own Modifier everywhere.

CheckboxContent holds every argument of a checkbox call, including a modifier typed as modifier.ComposeModifier. It stores that value in a final field and replays it, along with the trailing flags int, each time the composer restarts the call. The same wrapper type sits in ButtonContent2, SurfaceContent, TextLambda, ContentWrapper, DialogContentFunction and NotificationListItems. So a migration done in one file alone would not type-check across call sites. I am moving all of these to androidx.compose.ui.Modifier together rather than adding a conversion at the edges. A second conversion layer would only duplicate what Compose already provides.

For CheckboxContent this means swapping the import, the field type and the constructor parameter type. The argument order and the meaning of the flags stay as they are. Whoever constructs CheckboxContent, and whatever it calls when invoked, probably has to accept Modifier as well. I still need to check those signatures. A compile across the module is the main check. A test should show that a Modifier passed in is the same instance that gets forwarded on restart.